In Audio162614, the code that builds an audio item's display name, the title followed by artist, album and year in parentheses, uses single-letter names like a, b, c and booleans called artist, album, year. This makes the logic hard to read and easy to get wrong. The variables should be renamed to say what they hold, with the output left exactly as it is.

The block reads item.artist, item.album and item.year into a, b and c. It then reuses the field names for booleans that record whether each value is non-null and non-empty. So "artist" means a flag while "a" means the text, and that reads backwards. I'll name the strings artist, album and year and the flags hasArtist, hasAlbum and hasYear. I'm not restructuring it, for example into a joined list of parts, because the goal is clarity with no change in behaviour, and a plain rename keeps that easy to check. The branching stays the same. The artist branch may append album and then year. The album-only branch may append year. The year-only branch appends just the year. The title is only decorated when it is non-empty.

Nothing outside this method should need to change. A test should pin down the formatted name for each combination of present, empty and null artist, album and year. For example, "T (X, 2001)" when only artist and year are set, and no parentheses at all when none are set.